In the presenter's static getAuth method, the local names are hard to follow: temp, temp1 and temp2 say nothing, and mounth is misspelled. The same token logic appears in other presenters that are being tidied too. The names should read clearly, and the returned value must not change.

Today getAuth formats the current time with the pattern "yyyy-MM-dd-HH" and splits the result on "-" into temp1. That array uses the C-style declaration String temp1[]. The method parses the four parts into an Integer array, combines year, mounth, day and hour into temp2, and returns EncryptUtil.base64 of that number as a string. Nothing is broken. The names simply hide what each value is. I rename temp to now, temp1 to fields (declared as String[]), mounth to month and temp2 to value. I use fields because the getAuth in ForgetPswActivityP takes the same name, so the two copies read alike.

I keep the Integer array and the loop rather than folding everything into ForgetPswActivityP's one-line form or pulling out a shared helper. This task is a rename only, and sharing the code would touch more callers than it needs to. The format pattern, the split, the order of the arithmetic and the base64 call all stay the same. A test should fix the clock at a known hour and check that the encoded string matches what the method returned before the rename.